The JSON model classes, including SpecialityList, mark their fields with an unclear `b_2` annotation from an `ae` package. Their field-to-key mapping should instead use Gson's standard name annotation, so responses with keys like "category", "market", "cost" and "skills" are read through a well-known, maintained mapping.

Today SpecialityList imports `ae.b_2` and puts it on its four `ArrayList<OrderModel>` fields with the keys "category", "market", "cost" and "skills". It is unclear what `b_2` is. If the JSON layer probably only honours Gson's `SerializedName`, these keys may not be applied as intended. The fix is to replace the import with `com.google.gson.annotations.SerializedName` and use it on each field. Every key string stays exactly the same, and so do the `@Keep` annotation, the field names, the `internal` modifiers and the empty-list defaults. I want a one-for-one swap, not renamed fields or a custom adapter, because the JSON contract must not move.

The same swap runs through the other models: PercentageModel, SliderModel, ImagesClass, RatingModel, the profile models, SpecialityFilterModel's constructor parameters, and ValidateEmailResponse, which keeps its `@field:` target. The remaining files still need a look for any leftover `ae.b_2` import, and I need to confirm Gson is a declared dependency. A test should parse a JSON object with all four keys into SpecialityList and check that each list is filled. It should also check that a missing key leaves that list empty.